The activity-supplier factory does not line up with the rest of the dependency-injection setup. It refers to an annotation, a `Preconditions` method and an activity type by unclear names (`e_2`, `f`) instead of the real Dagger runtime and AndroidX names. It also still takes `CoreModule`, while the sibling factories are moving to the renamed application module. The factory should build against the actual libraries and the current module, and keep the same behaviour: it provides a non-null supplier and calls the module again on each `get()`.

Today `ActivityFactory` carries `@e_2` from `dagger.internal` and implements `Factory<Supplier<androidx.appcompat.app.e_2>>`. It holds a `CoreModule` and a `Provider<TraderApplication>`. Its static `proxyProvideCompatActivitySupplier` passes `instance.provideCompatActivitySupplier(arg)` through `Preconditions.f`. `get()` calls that proxy with `argProvider.get()` every time, so nothing is cached. The names `e_2` and `f` are unclear and are probably not what the Dagger runtime and AndroidX expose. The sibling factories are being pointed at `AppModule2`, so this one has to follow or the component wiring will disagree.

I will do the same mechanical rename the other factories get. The annotation becomes `@DaggerGenerated` and the activity type becomes `AppCompatActivity`. The module parameter becomes `AppModule2` in the field, the constructor, `create` and the proxy. The null check goes through `Preconditions.checkNotNullFromProvides`. I am not adding aliases or wrapper types to keep the old names alive. That would split the factories into two styles, and every other factory is converting directly.

Several things still need a look:
- `AppModule2` probably has to declare `provideCompatActivitySupplier(TraderApplication)` returning `Supplier<AppCompatActivity>`.
- Anything that injects the old supplier type has to change with this, since the type parameter changes.
- I should confirm that `checkNotNullFromProvides` keeps the same contract as before: it throws when the module returns null.

A test should cover three things. It should check that `get()` returns exactly the module's supplier. It should check that the module is invoked on every `get()`, with no caching. And it should check that a null return from the module fails fast instead of producing a null supplier.